The ring's screen settings are unreachable: the device tab hides the entry. Users need to open it to set brightness and the screen's lit hours. The bottom time dialog used to pick those start and end times must set up reliably.

In `BottomTimeDialog.setup` I assign six `findViewById` results from `rootView` straight into the dialog's fields: the hour, minute and period wheels plus the title, cancel and confirm views. The device tab is about to show the screen setting item and open the screen page, where picking a lit-hours start or end goes through this dialog. The fields are probably declared non-null while `findViewById` hands back a nullable result here. That means the assignment either does not compile against those types or lets a missing view show up later as a confusing failure far from its cause.

I considered making the fields nullable, but that spreads `?.` checks through every use of the wheels. Adding `!!` at each lookup keeps the fields non-null and fails right in `setup`, on the line naming the missing id. The layout must therefore contain all six ids, including `wheel_view_period`. That still holds when `use24Hour` is on, because the lookup happens before that choice is read.

A test should open the lit-hours picker from the screen page, choose a time, and check that `deviceSetting.lightStart` and the row's label update.